The bottom sheet that lists a driver's ladings (talars) is written against callback, call and response types from a `network` package and passes an unclear helper `n()` wherever a context is needed. It does not line up with the Retrofit interface that `ApiClient`/`ApiService` hand back, and it is hard to read. The sheet should use the standard Retrofit and Fragment API throughout, like the other sheets and fragments in the app. It must keep fetching talars for the current user and fill the list the same way it does now.

Right now the sheet clears `allLadings`, unsets the adapter, calls `fetchTalars(SplashActivity.instance.userName)` on `ApiClient.getRetrofit().create(ApiService.class)`, and passes `enqueue` an `ApiCallback<DriverData>`. The `onFailure` and `onResponse` methods take `ApiCall` and `ApiResponse`. On success it builds a `TalarAdapter` from `response.body().getTalars()` and adds those items to `allLadings`. Both the adapter and the `LinearLayoutManager` in `onCreateView` get their context from `n()`, and it is unclear what that returns.

The `network` wrapper types probably no longer match what `ApiService` returns. `fetchTalars` most likely gives back a `retrofit2.Call`, so the callback has to be a `retrofit2.Callback` with `Call` and `Response` parameters. I could try to keep the wrapper types alive, but `PlaceSearchSheet`, `LoadDetailSheet` and `HomeFragment` are moving to plain `retrofit2` types in the same pass, so I'm doing the same here for consistency. For the context, the fragment's own `getActivity()` is the obvious, readable choice. The `isSuccessful()` and `body()` calls already use Retrofit's names, so the handler logic stays the same. The empty `onFailure` stays as it is.

I should check whether any other code in this file or its callers still uses the `network` types or `n()`. `getActivity()` can return null if the response arrives after the sheet is detached, which is worth a look. A test should pin two things down. A successful `fetchTalars` sets a `TalarAdapter` on `talarList` and fills `allLadings` with exactly the returned talars. An unsuccessful response leaves the list cleared and without an adapter.